The live-room presenter's methods have names that have nothing to do with what they do. Fetching the in-progress live info, toggling whether a goods item is being explained, fetching share data, ending the live, listing live goods and deleting the live are all called "showAccount…" something. The interface's parameter names are just as misleading, with things like "key/value" or "account/name/detail". Anyone reading the pusher activity cannot tell which server action a call triggers. The methods and their parameters should be named after the actions they perform, and runtime behaviour should stay exactly as it is.

Each method in LivePresenterImpl already maps one-to-one onto a service endpoint. showAccountName calls getLiveDoingInfo, showAccountDetail calls setPlainGoods, showAccountPair calls getLiveShare, showAccountStatus calls endLive, showAccountError calls listLiveGoods or listLiveCompanyGoods depending on isAuthorityEnable, and showAccountTip calls deleteLive. The names describe none of this. The LivePusherPresenter interface makes it worse with parameter names like "message" for a live id, and "key, value" for the live id and share platform. That is why a caller such as LiveCameraPusherActivity reads as if it were displaying account data when it is actually ending the live or toggling explanation.

I will rename each method after the endpoint it calls, and give the interface parameters the real meanings: liveId, liveGoodsId, isExplain, sharePlatform. One option would be to keep the old names as deprecated forwards. That would keep the confusing vocabulary alive, though, and every implementer and caller is inside this project, so a straight rename is cleaner. Method bodies, callbacks and view notifications stay untouched, including the authority branch in the goods listing.

The interface, the implementation and every call site have to move together. I know of the activity's calls for live info, setPlainGoods, the goods reload and endLive. Callers of deleteLive and getLiveShare still need a look, as do any other implementers of LivePusherPresenter. Similar misnamed contracts get the same treatment at the same time, for example the article-list and dialing presenters. The interface Javadoc also needs correcting so it no longer talks about key and value.

The rename cannot fix one hazard. getLiveShare takes two Strings and setPlainGoods takes three, so a swapped argument still compiles. The activity's "0"/"1" toggle for is_explain must keep its position. Tests should pin down that each presenter method hits the matching service call with arguments in the same order. They should check that setPlainGoods forwards isExplain unchanged, and that listLiveGoods still picks the company-goods endpoint when authority is enabled.